The view binding classes, including DialogFragmentCommonWebBinding and its sibling dialog, fragment and view holder bindings, look up child views through `R.ViewIds.*`. The resource class exposes view IDs as `R.id.*`, so these bindings probably do not compile, and every screen that uses them breaks. The bindings should point at the real view ID constants. Their behaviour should stay as it is: the same lookup order, the same views, and the same report of the first missing view.

In `bind`, each binding runs a labelled `missingId` block. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The comments say why `id` is assigned before each lookup: after a break it names the first missing view for the error. Every one of those constants is read from `R.ViewIds`, for example `R.ViewIds.ivBackground` and `R.ViewIds.wvMessage`. Android places view IDs under the nested `id` class, so `R.ViewIds` probably resolves to nothing and the bindings fail to build.

The fix is to point each lookup at `R.id.<name>` and change nothing else. I keep the field names, view types and order as they are, because the order decides which ID the exception reports. That includes the plain `View` type for `topPaddingView`. I could add a `ViewIds` alias to the resource class instead, but that fights the generated R class and leaves the bindings reading from a nonstandard place. Renaming the references is the smaller change and the more honest one.

Each ID name has to match the layout exactly. That includes `epoxy_model_group_child_container`, which Epoxy model groups also depend on. The same rename applies to the other binding classes that use `R.ViewIds`, so I will search the project for any remaining references. A test should inflate each layout and call `bind` without error. It should also confirm that when a view is missing, the exception names that view's resource entry, which is the first missing one in lookup order.